The prepay request factory hands back its request sources as `cp.l_2`, an unclear type that callers cannot use like a normal reactive stream. Anyone who subscribes to or composes accumulated-discount, benefit-detail, merchant-coupon or local-detail requests has to deal with that type. Each factory method should return a standard RxJava `Observable`. Construction and arguments should stay the same, and each call should still return a fresh, not yet subscribed source.

Each static method in `PrepayRequestFactory` builds a new source and returns it typed as `cp.l_2`. The five methods are `accumulatedDiscount`, `benefitDetail`, `merchantCouponList`, `localDetail` and `localDetailWithExtra`. The two local-detail methods both build a `LocalDetailSource`. `localDetail` omits `extraParam`, so the plain endpoint is used. `localDetailWithExtra` passes `extraParam`, which picks the channel endpoint only when it is not empty. None of that logic needs touching. The problem is only the declared return type and its import. Callers get a type whose name says nothing, and it does not fit the RxJava operators they want to chain. I'll switch the return types to `io.reactivex.rxjava3.core.Observable` and keep them raw, like the sibling factories, rather than adding generic parameters here.

The risk is compile-time. Each source class (`AccumulatedDiscountSource`, `BenefitDetailSource`, `MerchantCouponListSource`, `LocalDetailSource`) must actually extend the rxjava3 `Observable`, so those classes probably need the same migration. Their `subscribeActual` would also take the matching `Observer`. Several sibling factories move to `io.reactivex.Observable`, which is the RxJava 2 package. I need to check whether that mismatch is intended, because callers cannot mix the two types freely. A test should confirm that each method returns a distinct, unsubscribed instance of the expected source class. It should also confirm that `localDetail` and `localDetailWithExtra` with an empty extra both use the plain endpoint, while a non-empty extra selects the channel endpoint.